In the TCI Chest screen, shift-clicking a stack does not move it between the chest and the player's inventory, so every transfer has to be dragged by hand. Shift-click should send a chest stack into the player's inventory, filling from the hotbar end first. It should send a player stack into the chest's three slots, or, if the chest is full, between the main inventory and the hotbar. Players expect this from any container, and the chest feels broken without it.

The menu currently overrides the stillValid-style check, `func_75145_c`, which compares the bound block entity's block against the access position. It has no quick-move override, so shift-click falls back to whatever the base `Container` does. That does not move items here. The slot order is fixed: the chest's three slots come first (0–2), then the 27 main inventory slots (3–29), then the 9 hotbar slots (30–38). I want to write `func_82846_b` around those bounds.

I'm following the usual vanilla quick-move shape rather than building something custom, and the cadets equipment menu is getting the same structure with its own bounds. I copy the source stack first. For a chest slot, I merge into 3 through the end of the slot list in reverse, so the hotbar's last slot fills first, and I call `func_75220_a` for the slot-change hook. For a player slot, I try the chest range 0–3 first. If that fails, I move main-inventory stacks to the hotbar and hotbar stacks to the main inventory. Afterwards I clear the slot when its stack reaches zero, or otherwise mark it changed. If the count didn't change, I return empty so the caller's repeat loop stops, and I call `func_190901_a` for the take hook. The slot list size is used as the upper bound instead of a literal 39, so the end of the range follows the real slot count.

The test should open the chest with bandages in chest slot 0 and shift-click menu index 0. It should then assert that the chest slot is empty and that player inventory slot 8, the last hotbar slot, holds the bandages. Next it should shift-click menu index 38 and check that the bandages return to chest slot 0 and that inventory slot 8 is empty again.